The capture tests and StudyJobsTest have to run the app's main-process start step themselves, because SybeNorApp skips it when the process name doesn't match. Under tests, the app should start as it does on a device, so the tests stop repeating part of startup.

Today SignedInStudent.signIn calls SDKInitRepository.Companion.init3rdRepository with the Robolectric application before logging in. StudyJobsTest does the same in its @Before, guarded by a static started flag so it runs once. The StudyJobsTest comment gives the cause: the host's process name is the JVM's command line, so SybeNorApp doesn't take it for the main process and skips that step. Patching it from each test copies startup logic and can drift from what the app really does. So the fix belongs on the app side, probably in how the main process is recognised, and that code still needs a look.

Once the app runs the step itself, the tests must stop calling it, or it would run twice. That means dropping the call, the started flag, and the now-unused SDKInitRepository and RuntimeEnvironment imports. Login stays as it is. A test should pin down that sign-in succeeds with no explicit init call.